Every Robolectric test class (push, files, review, login, permissions, PDF, OTP scan) keeps its own list of opened screens and its own teardown that closes them. The copies have drifted apart: LoginTest only destroys, PdfTest closes in reverse and tolerates failures, and LoginTest's main screen is never closed. Opening and closing screens should work the same way in every test class.

Right now PushTest holds a `screens` list of `ActivityController<MainActivity>`, builds MainActivity with `Robolectric.buildActivity(...).setup()`, adds the controller to the list, and pauses, stops and destroys each one in an `@After`. The other classes repeat this, each a little differently. PdfTest already has a generic `open(cls, intent)` and a teardown that runs in reverse order with `runCatching`, which is the sturdiest version. One call site never registers its controller at all: the MainActivity that LoginTest starts after login. That screen is probably left alive into the next test.

I'll move PdfTest's `open` and its teardown into the shared `SinImoTest` base class, with the intent made optional so `open(CameraScreen::class.java)` works. Every class then calls it and drops its own list, `@After` and imports. OtpScanTest keeps an `@After`, but it only clears the camera property, and its name needs to stop clashing with the base teardown. I still need to check that JUnit runs the base `@After` as well as the subclass one. The tests should show that each opened screen is destroyed at teardown, and that one failed close does not stop the others from closing.